Several Android calls still pass bare numbers where the framework defines named constants. One example is the mode argument of 0 given when HomeTask opens the "meta_config" preferences. This makes the code hard to read and easy to get wrong. These literals should be replaced with the framework's named constants, and behaviour must not change.

HomeTask fetches the config on a background thread. On a successful response with a non-null body, it writes meta_base_url_1 and meta_base_url_2 into the "meta_config" preferences and then calls apply. It opens that file with getSharedPreferences("meta_config", 0). A reader has to know that 0 is the private mode. The same pattern appears in the base-URL readers elsewhere, and related code also has bare numbers for toast lengths, visibility values, intent flags and drawer gravity. I'm cleaning these up as one consistent pass.

Context.MODE_PRIVATE has the value 0, so the stored data and who can read it are unchanged. The only other thing this file needs is the android.content.Context import. Nothing new needs to be tested. The existing behaviour should hold: after a successful config fetch, both keys appear in "meta_config", and the base-URL getters read them back or fall back to their defaults.